On the goods and stock screens, a slow first frame can let the supplier list load and the supplier sheet appear before the pager's first layout. The first page then refreshes with no supplier picked. Page changes should only refresh data once a supplier is actually selected.

Right now the pager callback in FZQGoodsActivity's onPageSelected refreshes unBuyFragment or the other fragment whenever providerList is non-empty. The comment assumes the first onPageSelected always fires before the list loads, but it actually fires on the pager's first layout. If the supplier list answers and the sheet shows before that layout, the list is already filled and the first page refreshes without a supplier chosen. The real condition is "a supplier has been picked", not "suppliers exist". Here I check that selectProviderBean is in providerList, which holds only once a pick has been made from the loaded list. The stock screens check canSellFragment.selectProviderBean for null instead. I'll apply the same guard to SZQGoodsActivity and the null check to SZQStockActivity and FZQStockActivity, and update the comments to match.

Tests should reproduce the ordering. Create the screen, wait until the supplier sheet is showing, and only then start, resume and lay it out. After the supplier is picked, the goods and stock rows should match the expected suppliers. ReportBaseTest's goods and stock paths should open through that ordering.